The school admin teacher screen crashes in several everyday situations. If a network call fails after the user has already left the screen, the fragment's error handler tries to show the "Slow Internet..Timed Out!!" alert and brings the app down. Submitting the form before any teachers have been chosen can also crash it instead of showing the "Please select Teachers!!" message. The teacher list can also get out of step with its selection data after being reloaded. These cases should fail quietly, or show the usual validation message, and not take down the app.

Three background tasks in this fragment share the same catch block. It calls getActivity().runOnUiThread(...) and, inside the Runnable, calls getActivity() again to pass a context to customAlert.customDoneAlert. When the request times out, the user may have navigated away by the time it fails. The fragment is then detached and getActivity() returns null, so the worker thread hits a NullPointerException inside the very handler meant to report the failure. The inner getActivity() has the same problem later on the UI thread, because the fragment can detach between posting and running.

My fix is to read getActivity() once into a final local variable, skip posting entirely if it is null, and reuse that same reference inside the Runnable. An isAdded() check would still leave the inner call racing against detachment. Capturing the reference keeps both uses consistent. If the activity is already gone, the alert is simply dropped, which is fine because there is no screen left to show it on. The change needs the android.app.Activity import.

The validation in the submit handler calls teacher_ids.equals("0") directly. teacher_ids is probably null until the user picks teachers, so submitting early throws before the intended toast appears. Putting a null check first in the same condition lets the existing "Please select Teachers!!" branch handle that case.

When the teacher response is parsed, teacher_list and teacherModelList are cleared but indexList is not. Each reload keeps adding to it, so its positions drift away from the other two lists, which the comment says must keep matching indices. Clearing it together with them fixes that. I still need to check where indexList is filled and read to confirm nothing expects it to persist across loads. For tests, I want to cover three things. First, a failed request after the fragment is detached should not crash. Second, submitting with no teacher selection should show the teachers toast. Third, loading teachers twice should leave indexList the same size as teacher_list.